The view binding for the AI face template search screen looks up its views with hard-coded numeric resource ids, and a few lookups go through other libraries' R classes (Material's and ironSource's). Those numbers only match while the generated resource table happens to stay the same. Any new resource or build change can shift them, and then fields silently stay null or required views throw at bind time. Every lookup should resolve through the app's own generated ids, so binding keeps matching the search layout across builds. The activity and its generated layout binding need the same fix.

Right now the binder constructor for AiFaceTemplateSearchActivity mixes three kinds of id. Most are raw integers such as 2131363487 for the input field and 2131363486 for the clear icon. The container comes from com.google.android.material.R.id.container, and the ad container comes from com.ironsource.sdk.mediation.R.id.ad_container. Optional lookups leave the field null when the id isn't found. Required ones, like the clear icon, the member icon and the cancel view, throw. So a stale number costs either a missing view later or a crash on bind.

The cause is that the numbers are frozen values of the app's generated R table. Nothing ties them to the names in the search layout, so they drift as soon as resources are added or reordered. The library R references are a subtler version of the same problem. They only work while those libraries' ids happen to line up with what the app's layout declares. I want every id to come from com.mobile.kadian.R, the one table generated from the layout this screen inflates.

I could keep the numbers and add a check that they still match. That only turns silent drift into a loud failure and still needs manual upkeep. Switching the import and writing every id as R.id.<name> is simpler and lets the compiler catch a renamed or deleted id. I'll match names to the layout's views: searchInputTv, searchInputClearIv, searchRefreshLayout, searchTemplateRv, searchHistoryCons, searchHotCons, hotFlowLayout, historyFlowLayout, titleMemberIm, mLLDefault, searchCancelTv, mIvDeleteHistory, title_user_im, plus container and ad_container. Some pairings read oddly. The listener held in viewBack is attached to mIvDeleteHistory, and viewSearch to title_user_im. It's unclear why, so I'll keep the existing wiring and only replace the id expressions.

The same ids appear in other places, and they all have to agree. The activity's @BindView annotations and its @OnClick list use the same numbers, and the generated layout binding inflates layout 2131558450 and looks up children by number and by material's container. That binding class also imports ironSource's R, which should become the app's R. Other activity binders, such as the custom template preview, have the same pattern and get the same treatment. The comments above the container and ad container lookups still say those ids come from the material and ironSource R classes. They will probably need rewording once the ids resolve through the app's own R. The onClick handler in the activity branches on ids like R.id.btn_member, and that still needs a look against the ids it is now registered for.

For edge cases, the optional fields must keep their optional semantics, because layout variants may omit some views and the activity null-checks them. Required lookups should still fail loudly if the layout really lacks the view. container and ad_container are generic names. I need to confirm the app's R actually declares them, probably through the search layout, and doesn't only inherit them from a library.

A test should inflate the search layout, run the binder and assert that every optional field is non-null and has the expected type. It should also check that clicking the clear, member, cancel, delete-history and user views each reaches onClick with the right view id. Unbinding should clear the fields and detach those listeners. The same inflate-and-bind check on ActivityAiFaceTemplateSearchBinding.inflate would confirm the layout id and child ids resolve without falling into the missing-id path.